The custom edit-text-with-end-button view no longer builds against the current shared UI code. Its layout now exposes the text field and the trailing button under different view IDs, and the shared click-debounce helper has renamed its callback parameter. The view has to compile again with exactly the same behaviour as before: the text getter, text watchers, length filtering, enabled state, debounced clicks on the whole control, and the rule that text longer than the configured max length is ignored without being truncated. Screens that use the view should need no changes.

Right now the view reaches its children through the generated binding as `binding.etMain` and `binding.ivEndButton`. It uses them everywhere. The init block applies focusability, hint, lines and the text watcher to the edit text. The watcher swaps the button between `drawableEndAfterAction` and `drawableEndDefault` depending on whether the text is empty. The public helpers `text`, `addTextWatcher`, `reattachTextWatcher`, `applyLengthFilter`, `setEnabledState`, `setOnClickWithDebounce`, `setPlainText`, `setSelection` and `setText` all go through those two names. `setOnClickWithDebounce` also calls the shared extension with the named argument `onClick = onClick`.

The build breaks for two reasons. The layout now names the children `searchEditText` and `endButton`, so the generated binding no longer has `etMain` or `ivEndButton`. The debounce extension on `View` now calls its lambda parameter `work`, so the named argument `onClick` no longer resolves. Neither is a logic problem. The class is simply out of step with code it depends on. The same kind of shared refactor probably explains why a dialog elsewhere now imports the base dialog fragment under an alias.

I will follow the new names instead of working around them. One workaround is to rename the IDs back in the layout, but the layout is shared and other code probably already relies on the new IDs. Another is to add private `etMain` and `ivEndButton` accessor properties that forward to the new binding fields, but that adds indirection that exists only to avoid a rename. I could also pass the lambda positionally to the debounce helper. I prefer the named `work = onClick` because it stays clear if the helper later gains other defaulted parameters. I will change every binding reference in the class in one go, so nothing mixes old and new names.

Behaviour has to stay exactly as it is, so I am keeping every expression around the renamed references untouched. In `setText` the check `currentTextLength <= maxLength || maxLength == -1` stays the same, so `clearText()` still works for any max length and over-long input is still silently dropped. `setPlainText` still saves `hasFocus()` before replacing the text and calls `requestFocus()` afterwards if it had focus. `reattachTextWatcher` still removes the watcher before adding it, so repeated calls never register it twice. `text` still returns `toString()` of the field and not the live Editable. `setOnClickWithDebounce` still makes a tap on the edit text call `root.performClick()`, so the debounced root handler receives it.

Other code may still refer to the old IDs. Other classes that inflate this layout, or that use the old debounce parameter name, need a look. The layout itself needs checking too: the new IDs must sit on the same widget types, an EditText and an image view. Otherwise `setImageDrawable` on the end button, or `setSelection` and the filter calls on the field, will stop compiling or will behave differently.

A test should fix the public behaviour, because the rename should not move any of it. With max length 5, `setText("abcdef")` leaves the field unchanged, and `clearText()` then empties it. The end-button drawable switches when text goes from empty to non-empty and back. `setEnabledState(false)` disables both children and lowers the alpha. A click on the inner field triggers the debounced root handler exactly once. Calling `reattachTextWatcher` twice with the same watcher leads to a single callback per edit.